The widget base class exposes its inner margins under the names horizontalAlign and verticalAlign. These values are not alignment settings; they are pixel offsets between a widget's frame and its content. The names mislead anyone who reads or extends ItemList, IconList, CheckList or InputField. The margins should be renamed to say they are padding, and layout and drawing must stay exactly as they are now.

In ItemList the constructor sizes the box as two vertical margins, plus the visible rows times rowHeight, plus 23 and 4. The box then grows upward from bottomY. In paint, the horizontal margin offsets the highlight rectangle and the row text from posX, and the vertical margin offsets them from posY. Both values are plain pixel amounts added to coordinates. Nothing in this code treats them as an alignment mode, such as a left/center choice or a Graphics anchor flag. The anchors here are always Graphics.TOP | Graphics.LEFT. The names horizontalAlign and verticalAlign sit right beside those anchor constants, and that invites confusion. Renaming the fields to horizontalPadding and verticalPadding states what they are.

This is a pure rename, so every use has to move together. That covers ItemList, IconList, CheckList, InputField and the declaring base class, which I still need to locate. Any remaining reference to the old names must be caught by the compiler rather than left behind. I'm not adding compatibility aliases. Two fields holding the same value could drift apart, and the rename is mechanical. All arithmetic stays the same, including the 23 + 4 strip, the +1 and +2 nudges and the 16-pixel icon offset. A test should confirm that heights and draw positions are identical before and after. For example, margin 2 with 5 rows of 14 should still give a height of 101.